The callback executor object fails to compile: its lazily created thread and executor properties clash on the JVM with the public getCallbackThread() and getExecutor() functions. Java callers need those two functions under exactly those names, so the clash must go without changing them.

Right now the object holds a private lazily started HandlerThread called callbackThread and a private lazy Executor called executor, which posts commands to a Handler on that thread's looper. Because both properties are delegated with by lazy, Kotlin probably generates private accessors for them named getCallbackThread() and getExecutor(). Those collide with the explicit @JvmStatic functions of the same names, and that clash is the error I need to fix.

The Java-facing API is the part I cannot change, so I rename the backing properties instead: the thread becomes thread and the executor becomes callbackExecutor. The executor's handler then reads thread.looper. Turning the functions into properties with @JvmName would also work, but it changes how Kotlin callers see them, and a rename keeps the behaviour the same. Anything else that uses the old property names still needs a look. A test should confirm that getExecutor() runs a posted command on the thread returned by getCallbackThread().